The two tests in FamilyDeviceSettingsTest each build the same scene by hand. "Me" is signed in with Grandpa (a W watch) and Grandma (a JiAi F watch) as family, and the relative list is open. The only difference between them is the phone and IMEI numbers. The copied setup is long, and it will drift if one copy changes and the other does not. I want the scene set up in one place, with each test stating only what is special to it. Each test must still get its own users and devices, and the existing checks must stay exactly as they are.

Today both membersWatchSettingsOpenFromTheRelativeList and membersAlarmEntriesWaitForTheMembersSettings begin with the same long setup. They sign out, then add three users to AppHarness.server.store and make the second and third the first user's family. They add a Y001 "W" device for Grandpa and a jiai-f "J" device with alias jiai-f-l18 for Grandma, and sign in as "Me". They wait for Repository.updateRelative to finish, start RelativesManagerActivity, and wait until the RelativeListFragment view shows "Grandpa". The numbers are the only thing that varies. The first test uses phones 13900000100–102 and IMEIs 860000000000101/102. The second uses 110–112 and 111/112. The first test also seeds two deviceConfig records, a phl family-number list for the W watch and twMax/twMin for the JiAi watch. The second seeds none.

I want one private helper, relativeList(n), that takes the two-digit prefix and builds every number from it. For n "10" it gives 13900000${n}0 and 860000000000${n}1, which matches the current values exactly. It returns the activity and the relatives view as a pair, so each test can destructure them into screen and relatives just as it uses them now. I pass a string rather than an int so the concatenation stays plain and avoids formatting surprises.

The deviceConfig records are the delicate part. They belong only to the first test, so they stay in that test. They also have to exist before the scene loads, because the settings screens probably read them from the store when opened, and the member's data may be fetched during sign-in or updateRelative. To be safe, I have the test add them to the store before calling relativeList. The store is reached through AppHarness.server.store, and the helper signs out but I assume it does not clear the store. So records added first should survive. I still need to check that onSignOut does not reset the server store. The IMEIs in those records are written literally, 860000000000101/102, and they must keep matching what relativeList("10") produces.

Some alternatives are available. A @Before method would not fit, because the tests need different numbers and one of them needs extra configuration before loading. Separate test classes would be overkill. A helper that takes a lambda for extra setup would also work. But adding to the store beforehand is simpler and reads naturally, so I choose that. The second test's `val looper` line, and everything after the setup in both tests, stays unchanged.

For edge cases, the distinct prefixes matter. Tests in the same class may share the harness store across runs, so reusing numbers could create duplicate users or devices. Each test must keep its own prefix, and later tests should pick a fresh one. I should also update the imports: Robolectric, GlobalScope and the rest are still used, inside the helper now. View has to be imported if it is not already. The helper's doc comment should describe the scene and the IMEI pattern, so that a future test knows which numbers to seed config against.

No new test is needed, because this is a refactor. Both existing tests should still pass unchanged. That confirms the helper reproduces the old scene, and that config seeded beforehand is still picked up by the W family-number and JiAi temperature screens.